ChinaNetworkUtil and many other utility and UI classes still get their static LOG from the older logging.Logger. The codebase is moving to the newer logging.Logger2, and these classes should use it too, so that logging stays consistent across the app.

ChinaNetworkUtil imports logging.Logger and declares a protected static final LOG through Logger.forClass(ChinaNetworkUtil.class). The same pattern appears in SplashImageUtils, TabletDetector, DesktopPromoUtil, SvgBitmapUtil, ActivityUtils, ReminderAsyncTask and others. ViewUtils is different: it declares its LOG with the fully qualified Logging.Logger. The goal is a single logger type, so I'm replacing each of these with Logger2 through its own forClass factory. This is a mechanical swap of the import and the field type. I keep the field names, visibility and static-ness as they are, so every existing LOG call site still compiles as long as Logger2 offers the same methods. That API match is the main thing to check.

Some edge cases need care. ReminderAsyncTask assigns LOG in a static block, so I change that block too. DrawableTintUtil's unused field keeps its @SuppressWarnings. ViewUtils uses the fully qualified name, so I rewrite it directly instead of through an import. A test or plain build should show that these classes still compile and log under their own class names. It should also show that no logging.Logger imports remain in the files I migrate.